The app update prompt logs whether it shows the prompt through `Timber.a`, a logging call with an unclear name, instead of the standard debug-level call. These messages should be logged at debug level, as the rest of the app's logging is being switched to, so they are consistent and easy to filter.

When `AppUpdateManager.instance.shouldShowUpdate(updateEntity)` passes, `AppUpdatePrompt` logs "AppUpdateManager showPrompt", saves the prompt time, sets the download mode and calls `super.a`. Otherwise it logs "AppUpdateManager not showPrompt". Both messages go to `Timber.a`, whose name says nothing about its level. The same swap to `Timber.d` is happening in the install listener, the deep link handler, the chat polling actions and the bridge handlers. The one outlier, `Timber.x`, becomes `Timber.i`. So I want plain debug logging here too.

The `takeIf { it.isNotBlank() }` guard on a constant string does nothing useful. I could drop it or move this into a shared helper, but I'll keep the edit to a one-token swap so it matches the other files and leaves the control flow exactly as it is. The message text stays the same. I still need to search the project for any remaining `Timber.a` calls. A test could plant a Timber tree and assert that each branch logs its message once at DEBUG priority.